The supported-country check fails to build after the session API changed. It still calls SessionHolder.getSession() and reads a raw countryCode string, and neither exists any more. It should read the session's Country so that Mexico, Puerto Rico and Panama are still recognised.

Today isOutsideSupportedCountries compares Country.MEXICO, PUERTORICO and PANAMA's codigoIso against SessionHolder.getSession()?.countryCode. SessionHolder is now a Kotlin object with a nullable var session of type UserSession, and other callers read the country as session.country?.codigoIso. From that, UserSession probably carries a nullable Country rather than a plain code string, so this expression no longer compiles. The smallest fix is to read SessionHolder.session?.country?.codigoIso in each comparison. I could compare enum values directly, but keeping the codigoIso comparison leaves the logic as it is.

With no session or no country, the right side is null. All three inequalities then hold and the function returns true, exactly as it does today when the session is null. A test should cover that null case, each of the three supported countries returning false, and another country such as PERU returning true.